The player and downloads tests check too little. Nothing confirms that a song's first launch plays at the stored volume of one half. Nothing confirms what the downloads list shows in its top tip row, either when downloads exist or after "clear" empties them. These should be pinned down: the tip stays blank while there are songs and reads "暂无下载歌曲" once there are none.

In the first-launch test, the player opens "Paper Boats" and `playing(SONGS + "5.wav")` confirms the right file. It never checks the volume the MediaPlayer was given. I want the shadow's left volume to equal 0.5f, with a small tolerance of 0.001f because it is a float. That ties the stored default volume to what playback actually uses. In the downloads test, the list has two children and the second is "Last Light". That suggests the first child is a tip or header row, but the test never reads its `R.id.tip` text. After the clear toast "清理完成", the test only counts one remaining child. A count of one cannot tell a correct empty-state row from a leftover song row.

So I want to check that the tip is the empty string while a download exists. After clearing, I want the single row's tip to read "暂无下载歌曲". I'll hold the cleared list in a local so I can check both its size and its tip. The same pass also tightens other tests: a duplicate email at registration, and an upload whose name is cleared. If the app does not already behave this way, the volume setup and the adapter's tip row probably need a look too.